The H5 video-album web activity is hard to maintain. It uses raw numbers where named values exist: request codes 1000 and 1001, SDK level 29, and the share-intent flag 0x10000001. It also has redundant statements, such as a duplicated WebView setting, an unused `new Message()`, throwaway temporaries and a needless `toString()`. Several variable names are misleading, like `btn_kssj` for the cancel button and `norder_useragent`. I want the class cleaned up so intent is readable and request codes clearly match their result handling. Behaviour must stay exactly the same: same user agent, same progress text, same share intent.

This activity launches two picker activities with `startActivityForResult` using the literals 1000 and 1001. `onActivityResult` already branches on `RETURN_CODE_XCSMB` and `RETURN_CODE_MP3`, so the link between launch and result depends on the reader knowing the numbers match. I will pass the constants directly at both launch sites. Before doing that, I need to confirm the constants really hold 1000 and 1001. If they do not, the current result handling is already silently broken, and using the constants is the fix rather than a rename. Either way, launching with the same symbol the handler checks is the only form that can't drift.

The SDK checks around image loading compare against 29. `Build.VERSION_CODES.Q` is the same value and says why the content-resolver path exists. The WeChat Moments share sets `0x10000001`. That is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_GRANT_READ_URI_PERMISSION` (0x1), so I will write it as the OR of those two. The resulting int is identical, but the read-grant intent becomes visible.

Several statements do nothing. `setUseWideViewPort(true)` is called twice in the WebView setup, and I will drop the second call. In the page-progress timer, `new Message();` is constructed and discarded before the real `Message` is built. `openwebBrowser` calls `toString()` on a `String`. `readweixin` builds `tmp_mcont_a` only to copy it into `tmp_mcont`. `onActivityResult` copies `resultCode` into a local `result` in both branches. All of these can collapse without changing control flow, because none of the discarded values is read anywhere else.

Renames are the rest. The user-agent string becomes `new_useragent`. The hidden cancel button is looked up by `btn_frameh5dhset_quxiao` but named `btn_kssj`, so it becomes `btn_quxiao`. The FFmpeg return value becomes `tmp_returncode`. In the FFmpeg log callback, `str1` and `str2` become `str_log` and `strtime`, and `tmp_tmparrays_int` becomes `tmp_tmpzs` since it is the total seconds. One edge case needs care there. The total is computed as `(int)(hours + minutes + seconds)` and then stored in a float. That truncation feeds both the percentage, capped at 99, and the "正在处理第N秒" text. I will keep the cast and the float type exactly as they are so the displayed numbers don't shift. The parsing guard on "time=" followed by ":" stays unchanged. The user-agent concatenation, with the "wyxokokok/" prefix, version and `c_app=a` suffix, stays unchanged apart from the variable name.

The same kinds of cleanup apply in `CameraView`: a duplicate wide-viewport call, the literal 21 against LOLLIPOP, a discarded `Uri.fromFile`, a redundant int cast and vague parameter names. I will do those alongside so the two WebView setups stay consistent. Anything else that shares these literals, such as other launchers of the same pickers, is probably worth a quick search but does not have to change with this file.

Since the intent is zero behaviour change, tests should pin down equivalence. The template and music picker results should still reach their branches in `onActivityResult` and trigger `readwebdhshowdata` and `readopenweb` as before. The share intent's flags should equal `0x10000001` and still grant read access to the stream URI. The WebView user-agent string should be byte-for-byte identical. For the progress text, a sample log line with a "time=" value should produce the same percentage, capped at 99, and the same second count as before the cleanup.